In the custom detail list, rows get recycled, and a row with no fee details can keep behaviour from an earlier row. A greyed-out add button still responds to taps, the expand/collapse button still toggles, and stale fee entries can show up. Empty or disabled rows should look and act inert every time they are rebound.

In CustomDetailListBeanAdapter's convert, the enabled branch gives btn_add a click listener, but the disabled branch only sets the text colour to #AAAAAA. A recycled view keeps whatever listener an earlier enabled row attached, so the grey button still fires. The empty-list branch for srv_two does nothing at all: the nested SwipeRecyclerView keeps the previous row's PayDetailListAdapter and its visibility. The btn_show empty branch resets the text to "展开明细" and the colour, but the old toggle listener stays.

I'll clear state explicitly in every branch where nothing is set. That means btn_add.setOnClickListener(null), srv.setAdapter(null) plus View.GONE, and btn_show.setOnClickListener(null). Calling setEnabled(false) is an alternative, but it might interact with the styling, so nulling the listeners is the smallest fix. The non-empty branch probably needs to set srv's visibility back to shown, whether from item.isShow or directly, so a GONE left by an empty row doesn't persist. That still needs a check. A test should bind an enabled row with details, then rebind the same holder as a disabled, empty row and assert that taps do nothing and the list is hidden.